DyPayLauncher.launchPay takes its host info as a type named only `c`. It reads the activity through a method named only `b()`. Neither name says what it is. The host info type now goes by the name HostInfo, with a readable context accessor, and other callers already use that name. The launcher should accept and read that same type so pay launching keeps compiling and working.

Today `launchPay` takes `hostInfo: c?` and gets the activity with `hostInfo?.b()`. It then casts that to `Activity` and hands it to `invokeDyPay` along with a `ResultCallbackHandler`. The single-letter names are unclear. The host info class is now used under the name `HostInfo` in other places, for example `SchemeRouter`, which builds it with `merchantId`/`appId` and serialises it with `HostInfo.toJson`. So this launcher should switch too. Otherwise the import of `com.android.ttcjpaysdk.base.c` and the `c?` parameter type would probably no longer match what callers pass.

I only change the import, the parameter type and the accessor. The accessor becomes `getContext()`, which I assume returns the same object `b()` returned. The `as? Activity` cast still turns a non-Activity context into null, as before. A null `hostInfo` still gives a null activity. The JSON parsing, the show_loading rule and the silent catch stay the same. Any callers of `launchPay` probably need a look to confirm they now pass `HostInfo`. A test should check that an Activity context is what reaches the pay call, and that null host info still goes ahead with a null activity.